The image binding adapter behind "bindImage" loads pictures through helpers with unclear names. It sets raw request fields (O, Q, P) and overrides single-letter callbacks instead of using the public Glide and AndroidX APIs. It is hard to read and easy to break, and it ties the adapter to internals that other files are also moving away from. I want it to use the standard library calls. Behaviour must not change: a null URL, a failed load, or an image smaller than 48 pixels on either side shows the empty-bib placeholder, and valid images display as before.

Right now `setPlaceholderImage` gets the `ic_empty_bib` drawable through `v0.a_2.b_2.b(context, ...)`. `loadImageInto` builds an anonymous `k7.c_2<Bitmap>` target whose `a` method checks that the bitmap is at least 48 pixels wide and high, and falls back to the placeholder otherwise. It also builds a `j7.d_2<Bitmap>` listener whose `b` method sets the placeholder on failure. The request is assembled by hand: `O` gets the URL, `Q` is set to true, `g(t6.l_2.c)` is called, `P` is nulled, and then `x` and `B` attach the listener and target. None of these names say what they do. The options class in `j7` is being moved to real Glide types, and there its default field `l = l_2.c` becomes `DiskCacheStrategy.AUTOMATIC`. So `g(t6.l_2.c)` is the disk cache strategy call, and `O`/`Q` are probably the model and a "model set" flag, which `load(it)` covers.

I'll rewrite the chain as `Glide.with(context).asBitmap().load(it).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).listener(...).into(...)`. Nulling `P` before adding the listener looks like it clears any existing listeners. `listener()` replaces the listener list, so it is the natural equivalent, and I don't need a separate `addListener`. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady(resource, transition)` holding the same size logic, and `onLoadCleared` staying empty. The placeholder uses `ContextCompat.getDrawable`. The `ShimmerState` import also moves from `w3` to `app.library4` to match where that type now lives.

The listener needs care. `RequestListener` methods return a Boolean, and returning true from `onResourceReady` would stop the target from ever seeing the bitmap. Both overrides return false, so Glide still delivers to `imageTarget`, and `onLoadFailed` sets the placeholder and lets normal handling continue. The target doesn't override its own failure callback, so the placeholder is set only once. The null-URL path still falls through `?:` to the placeholder without starting a request.

A test should check four cases: a null URL shows the placeholder, a load error shows the placeholder, a 47-pixel-wide (or 47-pixel-high) bitmap shows the placeholder, and a bitmap of 48 or more on both sides is shown. I'd also confirm that the request uses automatic disk caching. Other call sites that still use the old `k7`/`j7` types probably need the same treatment, and that still needs a look.